The report presenter builds its background work chains through short, opaque names such as rx.c_2.a, .c, .b, .a, rx.f.a_2.c() and rx.android.b.a_2.a(). From these it is hard to tell which step maps, which picks the worker scheduler, which returns to the main thread and which subscribes. The same pattern runs through several presenters. Loading report seasons and submitting a report should read in the standard RxJava vocabulary, with the threading behaviour unchanged: the fetch runs on an IO scheduler and the view is touched only on the Android main thread.

Today loadReportSeasons and submitReport each seed a chain with an empty string. A mapping step calls repository.fetchReportSeasons() or repository.submitReport(...), or yields null when repository is missing. The chain is then pinned to a background scheduler and observed on the main thread, where a callback casts the result to GameReportListData or DResult. Every step goes through names like c_2.a, e and b_2, so a reader has to guess that .b means subscribeOn and the first .a means observeOn. The class comment already describes the intent, but the code doesn't show it.

I'll write the same chains with the standard names: Observable.just(""), map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I'll import these at the top in place of the rx.b.e import. I'm keeping the untyped Func1 and Action1 and the casts in the callbacks as they are. Adding generics would be nicer, but it widens the change and could alter how a null result reaches the view. The comment says a null result, from a missing repository or a failed request, has to reach the callback, and the callback bodies stay as they are. I'm assuming Schedulers.io() is the scheduler the old rx.f.a_2.c() returned. That needs checking, because if it was a different scheduler the switch would quietly change the threading.

Other presenters use the same idiom: FeedBackPresenter, RecentGamePresenter, GroupManagerPresenter, RegisterPresenter and CommentPresenter. They should get the same rewrite so the code base stays consistent. A test should confirm that the repository call runs off the main thread, that the callback runs on the main thread, and that a null repository still reaches the callback with null.